In the follow-up plan message holder, the local variable that holds the cast message is named crmBusinessMessageBean, but the message is not a CRM business message. That misleads readers. The name should say what the object actually is, in line with the sibling message holders.

Right now the holder nulls customMaManageMessage and prints msg. If msg is a FollowUpPlanMessageNewBean, it casts it into a local called crmBusinessMessageBean and reads getCustomMaManageMessage from it. After that it turns msg into a ReceiverUserIdDBean through a Gson round trip. The variable name looks like it was carried over from a CRM business message holder. It tells a reader the wrong type, even though it only lives inside the instanceof block. The DoctorContServiceShare, FollowUpPlanMessage and FaseFollowUpPlanRemind holders use the same pattern and the same misleading name, so I'll rename it to customMessageBean in all of them. That gives one consistent, neutral name across the four holders.

This is a rename only. The cast, the getter call, the assignment and the Gson conversion all stay the same, so behaviour does not change. The local is confined to its block, so nothing outside can break. I'd also search the project for other holders that still use the old name. No new test is needed. The existing ones should still pass, and a compile check confirms the rename is complete.